When the NFe SEFAZ helper is initialised, a non-numeric IBGE state code or a failed connection-configuration lookup can leave a half-built instance cached. Later SEFAZ calls then reuse it, and some of them get a null connection list. Initialisation should either fully succeed or cache nothing and report the failure.

Today the initialisation block has two catch blocks, and the ExceptionService one clears instance and throws NFeException. Integer.parseInt on the state's codIbge can throw NumberFormatException, which escapes without resetting instance, so the partial object stays cached. Separately, getConfConexaoNFe can return null when its own lookup fails. Nothing checks for that, so confConexaoCTeUf is stored as null and every SEFAZ call probably fails later with a less clear error. The empresa field, which getInstance compares to decide whether to reuse the cache, is set only after these lookups, so I shouldn't rely on that comparison alone to keep a broken instance from being reused.

I'll add a RuntimeException catch that nulls instance and rethrows the original exception, so the caller still sees the real cause. I'll also treat a null configuration as a failure by throwing NFeException right there. That keeps the null case consistent with the existing ExceptionService path, instead of guarding every SEFAZ call. Tests should check that both a bad codIbge and a null configuration leave instance null, and that the next getInstance call rebuilds it.